Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility. Readers have to know or look up that these mean GONE and VISIBLE. The calls should use Android's named View constants so intent is clear without explanatory comments, and behaviour must not change.

In QuickCamPopup$QuickCamAsyncListener, the recording-started callback sets the recording spring's overshoot clamping from isFullscreen() and sets its end value to 1.0. It then calls updateForRecordingStarted and hides hintView with setVisibility(8). That literal is View.GONE, but nothing in the line says so. The same pattern shows up in many other views and controllers, some with comments like "8 is View.GONE" that exist only to decode the number. I'll switch to View.GONE and View.VISIBLE. The constants have the same values, so behaviour stays identical and the explanatory comments can go. Where a comment carries other meaning, such as "takes no layout space", I'll keep that part.

This file doesn't import android.view.View yet, so I need to add that import. Some other files need it as well, while files that already import View only need the literal swapped. No test is needed beyond the code still compiling, because the runtime values don't change.